The marshal methods in the JiBX access classes for the flydubai binding (LegDetail, FareType, FlightSegment and others) cast ictx to IMarshallingContext before calling pushNamespaces and popNamespaces. ictx already has that type, so the cast is noise. The wanted result is cleaner code that behaves exactly as it does now.

Each marshal method takes ictx as an IMarshallingContext. It then writes ((IMarshallingContext)ictx) around pushNamespaces("JiBX_flydubaiFactory") and again around popNamespaces(). That cast is to the static type ictx already has, so it does nothing and only adds clutter and compiler or IDE warnings. I will call both methods on ictx directly in every access class. The same edit goes into LegDetail, FareType, FareTypeInfo, FlightLegDetail, FareInfo, LegDetailIdentifier, FlightDetail, FlightSegment and FlightLegDetailed, and probably into other access classes as well, which I still need to check.

The casts to MarshallingContext have to stay. startTagNamespaces, endTag and the static JiBX_flydubai_marshal_* helpers all take the concrete class, so removing those casts would not compile. Behaviour does not change. The push and pop calls stay paired around the element, and the ClassCastException on a wrong obj type still comes before the start tag is written. A round-trip marshal test should confirm the namespace prefixes and the output stay the same.